A low rating in the rate dialog currently stops the app from ever asking for a rating again, exactly as "no" does. A rating below four stars should instead work like "later": the dialog waits a day, then asks again. Only a rating that opens the store should end the prompts for good.

Right now RateYesListener.onClick sets "rs" to false and applies it before it checks the rating. So any press of "yes" turns the rate dialog off for good, whatever the rating. For four or more stars the listener opens the store, and that is what we want. Below four, the else branch stores today's day in "rlds", as "later" does. But "rs" has already been cleared, so the one-day wait never matters and the user is never asked again.

The smallest fix is to move the "rs" clear and the apply into the branch where 4 <= rating, before AppUtils.openStore. The else branch stays as it is. It probably writes "rlds" through the same editor and applies that itself, but I still need to check, because moving the apply must not leave that write unsaved.

A test should pin down two things. First, five stars opens the market link, and after that the dialog no longer shows. Second, three stars starts no activity and sets "rlds" to today. After that the dialog stays hidden that same day and shows again once "rlds" is a day older.